Facebook callbacks stay on the session after they have done their job, so a badge can be posted more than once and the sign-up form can come back. Once someone has signed in with Facebook, every later session change, such as a publish permission granted when sharing a badge, runs the old callbacks again. The login callback fetches the profile and reloads the sign-up form, and earlier publish callbacks post their stories a second time. Each badge should be posted exactly once, and sign-in should fetch the profile only once, however many badges are shared afterwards.

In FacebookConnector each flow adds a Session.StatusCallback before it calls Facebook, so that the result reaches it. There is the public login that ends in connectQeepViaFacebook, the badge path that opens a session first, and askPermissionAndPublish. None of these callbacks ever detaches. A session keeps every callback it has been given and calls all of them on each state change. After login, the login callback still hears the OPENED_TOKEN_UPDATED that follows a publish permission request. It runs connectQeepViaFacebook again, which makes another "me" request and probably shows the sign-up form again. In the same way, a publish callback from an earlier badge wakes up on a later badge's token update and posts its story again.

The fix is for each callback to remove itself once it has the result it waited for. The login and open-for-publish callbacks remove themselves when they see an opened state, before they go on. Callbacks that see an exception or a non-opened state stay attached, and I leave that as it is. askPermissionAndPublish removes itself at the start of call. If it then finds that publish_actions is still missing and asks again with requestNewPublishPermissions, it adds itself back first, so the answer to the repeated request still reaches it. I update the javadoc on askPermissionAndPublish to say this. I could instead track "already handled" flags, or guard connectQeepViaFacebook against repeats. But the real fault is that the listeners outlive their purpose, and removing them keeps the session's callback list from growing with every badge.

There are three edge cases. The first is a declined permission, where the token comes back with only public_profile and a new request is made. The second is a second badge on a session that is already open. The third is a badge shared after the session has been closed and cleared. In that case read access must be granted first and publish permission after it, and the open callback has to detach before the publish step so that it does not fire again when the token updates.

The test is a new case in SignInTest. It logs in, shares a badge on the open session, and declines publish. It shares a second badge and grants publish_actions. Then it closes the session with closeAndClearTokenInformation and shares a third badge, which goes through both grants. Afterwards it sleeps briefly and calls idle(), so that any late duplicate would show up. It then asserts that exactly three posts happened and that the "me" request count is still the single one from sign-in. Exact equality matters here, because a lower bound would let the duplicates through.

To support that, the GraphMe shadow counts posts as batches whose first graph path starts with "me/objects/", next to meRequests. The post requests still get the same error responses as any non-"me" request. That is fine, because only the attempt is being counted.

The existing Facebook sign-up test already builds a token result through reflection on AuthorizationClient and feeds it back with receiveResult. The new test needs that same step five times with different permission lists. So I move it into a helper, facebookGrants, that takes the permissions. The existing test calls it with "public_profile" and otherwise behaves as before.